In the settings screen fragment, the child fragment that handles the I-inputs section is held in a field called `IInputs`, while its siblings are named `mFragment_Common`, `mFragment_DInputs` and `mFragment_Outputs`. This odd name breaks the class's own convention. It reads like a type name, and it makes the four parallel sections harder to scan and keep in sync. The field should follow the same naming pattern as the others. Behaviour must not change: creation, lookup by tag, and the connection and no-connection updates should all work exactly as they do now.

The host fragment keeps four child fragments as fields. Three of them use the `mFragment_` prefix. The I-inputs one is just `IInputs`. It goes through the same lifecycle as the rest. The host looks it up via `findFragmentByTag` with `TAG + "/Fragment_IInputs"`. If that returns nothing, it creates a new instance and adds it into `R.id.linearLayoutWithBorders_Frag3`. In both update paths it is null-checked and then gets `updateCurrentValues_Connection(device)` or `updateCurrentValues_NoConnection()`. So the problem is only the name, which looks like a type or a class-level constant. Next to the `mFragment_DInputs` block it stands out, and it invites mistakes when someone edits the blocks side by side.

I'll rename it to `mFragment_IInputs`. That matches the pattern and mirrors the existing tag suffix. I'm leaving the tag string `"/Fragment_IInputs"` exactly as it is. Changing it would stop `findFragmentByTag` from finding fragments the FragmentManager restored after a configuration change. That would put a duplicate child into the container, which is a real behaviour change. The container ID and the call order stay untouched as well. I'm only changing the field identifier and every reference to it: the declaration, the lookup-and-add block, and both update methods.

The field is private, so other classes can't reference it directly. Still, I should search the project for `IInputs` on its own, in case something reaches it by reflection or a leftover reference. A rename like this can't really be unit tested. What matters is that it compiles and that I do a manual check. After rotating the screen, only one I-inputs fragment should appear, and it should update when the device connects or disconnects, same as before.